Report generation in ReportServiceImpl has three robustness problems. When a printer name does not resolve to a print service, the failure surfaces later as an unclear error instead of a clear report error. When filling a report against the database throws, the connection taken from the pool is never returned, so the pool slowly runs dry. And concurrent calls to generateNewReport can corrupt each other's state. Report failures should be clear and should not leak or cross-contaminate.

In the printing path, getPrintService(printerName) can probably return null when no service matches. The code then goes straight on to copy that service's attributes, so a missing printer ends as an obscure failure rather than a readable error. This code already deals in JRException, so I'll check for null right after the lookup and throw a JRException that names the printer. Callers then get the same kind of error they already handle, with a message that says what went wrong.

In generateNewReport, both the default branch of the switch and the else branch take a connection from DBConnectionManager.getSingleton(), call JasperFillManager.fillReport, and only then call freeConnection. If the fill throws, the free is skipped and the connection leaks. Wrapping each fill in try/finally guarantees the release on every path. Pulling the two branches into one helper would also work, but keeping the fix local leaves the branch structure unchanged.

generateNewReport also rewrites instance state, starting with bsNames = new ArrayList, and later code builds a where-clause from it through setInfraData. Since the service is shared, two threads running at once could wipe or mix each other's names. Making the method synchronized is the smallest fix, though it serializes all report generation. Moving the state into locals would avoid that cost, but I haven't checked every use of these fields yet. Tests should cover three things: an unknown printer raises JRException with the printer name in the message, a fill that throws still frees the connection, and concurrent calls produce correct where-clauses.